Several files in the journal code import library types under the one-letter alias `a`. Examples are the adapter-delegates view-binding holder and the excel-panel base adapter. Signatures such as `(a<*, *>) -> Unit` hide which type they take, which makes these classes hard to read and review. They should name the real types.

Right now `LegendSetupAction` implements a function type over `a<*, *>`. Its `invoke` calls `p1.bind(LegendTextUpdater(p1))`, so the text updater runs each time the holder is bound. The alias `a` stands for `AdapterDelegateViewBindingViewHolder`, but nothing at the use site says so, and a reader has to scroll up to the imports. The same alias appears in `LegendTextUpdater`, `ItemBindingAction`, `ControlFormItemBinder`, `ItemClickAction`, and `JournalGridAdapter`. In that last file it stands for `BaseExcelPanelAdapter` instead, so one name means two unrelated types in the same package tree.

I'll drop the `as a` import alias and write the full class name wherever it is used. A more descriptive alias would also work, but these names are used only a few times each, so plain imports are simpler. Behaviour doesn't change, because the types, star projections and bind wiring stay the same. Compilation is the main check. Other files using the alias probably need the same treatment.